The view-offset code depends on project-local helper shims: ViewCompatUtils in ViewOffsetHelper, and ViewBehavior plus an unclearly named parent.a(...) call in ViewOffsetBehavior. They should use the standard support library classes directly, so the code is readable and maintainable.

Right now ViewOffsetHelper applies its offsets through ViewCompatUtils.offsetTopAndBottom and offsetLeftAndRight. It moves the view only by the difference between the wanted offset and where the view already sits relative to layoutTop and layoutLeft. The support library's ViewCompat has offsetTopAndBottom and offsetLeftAndRight, so I will call those directly and import android.support.v4.view.ViewCompat. The arithmetic stays the same, so behaviour should match, provided ViewCompatUtils only forwarded those calls. I still need to check that it did no extra work, such as invalidation workarounds.

ViewOffsetBehavior gets the same cleanup. It will extend CoordinatorLayout.Behavior instead of ViewBehavior. Its layoutChild will call parent.onLayoutChild instead of the unclear parent.a. Afterwards I should search for any remaining users of ViewCompatUtils and ViewBehavior before deciding whether to drop them. A test should check that repeated applyOffsets calls are idempotent: a view already at layoutTop plus topOffset does not move again.